The payment-methods screen's consumers call the base presenter's `dispatch` to run view updates, but this screen names that step `executeOnView`. The base presenter should accept the names screens actually use, with delivery to the view unchanged.

Today `CardSelectConsumer` logs an analytics event and wraps either the refresher or a `CardSelectAction` in an `ApplyFiltersAction`. It then hands that to `paymentMethodsPresenter.dispatch`, once in the `Result.Error` branch and once in the `Result.Loading` branch. `dispatch` applies the update to the attached view, or holds it until a view attaches. The only need here is naming. Other screens use verbs like `execute`, `postUpdate`, `perform` or `runAction`, and this screen uses `executeOnView`.

I won't rename or replace `dispatch`. Instead `BasePresenter` gets small final methods that only delegate to it. Existing callers keep working, and every name keeps exactly the same delivery semantics. Here I swap both calls to `executeOnView`, and `CardStateConsumer` on the same screen follows suit. A test should pin two things. First, an update sent through `executeOnView` is queued while no view is attached and applied once one is. Second, it behaves the same as a direct `dispatch` in both branches.